The comments in ProfileInvoker.invoke refer to cryptic names like q_2.a, p_2 and J0.d_2.b0 rather than the real types and calls the code uses. Readers can't connect these notes to the code. The comments should name Unit, Composer and updateChangedFlags so they match what the method actually does.

In invoke, every branch returns Unit.INSTANCE, composerArg is cast to Composer, and the flags pass through RecomposeScopeImplKt.updateChangedFlags. The comments around this code use unclear names for the same things: q_2.a, p_2 and J0.d_2.b0. Anyone reading the method has to work out for themselves that these mean Unit, Composer and updateChangedFlags. That slows down review and makes the notes look stale.

I'm only changing comment text. The switch on kind, the changed | 1 computation, the cast and the renderContent call stay exactly as they are. I'll keep the other facts the comments state, such as changedArg never being read and the cast throwing for a non-Composer, because the unchanged code still supports them. Nothing else in the file needs to change. Since behavior is untouched, no new test is needed. Existing tests of the invoker should still pass as they did.